The file picker dialog is inconsistent with our other popup dialogs. Its card gets vertical margins where the others get horizontal ones, so it sits differently on screen. Its icon views also follow the old naming scheme. The dialog should match the shared popup look: the same side margins, and the camera, gallery and file icons still styled alike.

Right now `FilePickerDialog` calls `applyVerticalMargins(binding.dialogCardLayout)`. `PopUpDialogFragment` already calls `applyHorizontalMargins()` on its card. So the picker's spacing is wrong compared with the other dialogs. I'll switch it to the same `dialogCardLayout.applyHorizontalMargins()` extension instead of keeping the separate vertical helper, so every dialog goes through one margin rule. The icon views in the picker layout are being renamed to `cameraIv`, `galleryIv` and `fileBrowseIv`, replacing the old `iv...Background` names. `applyBackgroundColors` has to follow those binding fields, and other fragments such as `PopUpDialogFragment` need the same kind of rename.

`applyBackgroundColors` reads the background from the camera view only, casts it with `as? GradientDrawable`, and gives that same drawable instance to all three views, so they always match. After the rename, the camera view's background in the layout still has to be a `GradientDrawable`. If it is not, the cast yields null and no icon gets the transparent fill or the stroke.

A test should open the picker and check two things. The card has the same horizontal margins as the other popups. All three icons share the stroked background.